The mob death listener is hard to read because several local names say nothing about, or misstate, what they hold. The value read from `MobSpawnListener.getMarker()` is called `varTest`, the loop variable over configured drops is `dropss`, and the attacker's pitch in the knockback code is called `randomPitch` although nothing about it is random. Anyone maintaining death handling, drop collection or knockback has to work out each of these again. The names should describe what they hold. Death, drop and knockback behaviour must stay exactly as it is now.

In `handleDeath`, the method stores `MobSpawnListener.getMarker()` in a local named `varTest` before doing anything else. It then checks that local against null in several places. It decides whether `base` is removed and whether its health is reset to `getMaxHealth()`, whether the `recordKills` block breaks out before dropping items, and whether the method returns early after a kill-stack removal. `getDrops` reads the same value into its own `varTest`. It uses it inside the `collectDrops` block while iterating `drops.getDropsFor(...)` with a loop variable called `dropss`. The knockback code reads `attackerLocation.getPitch()` into `randomPitch` and then sets the pitch to that value minus 15.0f.

None of this is broken. The trouble is only that the names mislead. `varTest` reads like a leftover from debugging, when it actually holds the marker. `dropss` looks like a typo for the collection, when it is a single `Drops` entry. `randomPitch` suggests randomness, but the value is simply the attacker's current pitch. I want to rename these to `marker`, `drop` and `pitch`. The sibling classes are getting the same treatment: the same `varTest` becomes `marker` in the chunk scan listener, `upf` becomes `spawnDelay` in the spawner code, and there are similar renames elsewhere. Doing them together keeps the vocabulary consistent across the project.

The code's structure suggests other tidy-ups. I could pull the repeated `getMarker()` read into a field, or fold the null checks on the marker into simpler conditions. I am deliberately not doing either. Any restructuring of those conditions changes control flow in death handling and drop collection, and this work is meant to carry zero behavioural risk. Every comparison, every label (`recordKills`, `collectDrops`) and every call stays byte-for-byte the same. Only the identifiers change, so a reviewer can check the change by reading names alone.

I have to watch for shadowing and collisions. In `getDrops` there is already a local `drops` holding the `DropsMap`. The new loop variable `drop` is distinct from it, and I must make sure every former use of `dropss` maps to `drop` and not to `drops`. That includes `getItem()` twice and `getCommand()` both in the null check and in the `replace(commandPlaceholder, ...)` call. In `handleDeath`, the `drops` inside the kill loop is a `Pair` scoped to that loop, so it is unaffected. I also need to confirm that no existing local or field named `marker` or `pitch` already sits in those scopes. If one did, the rename would either fail to compile or silently rebind.

Nothing outside these methods refers to these locals, so no callers change. The `handleDeath` and `getDrops` signatures stay as they are. In the knockback code, `pitch` is `final` just like the name it replaces, and the only arithmetic, subtracting 15.0f, is left alone.

For verification, the main thing a test should pin down is that behaviour is identical before and after. A drop entry that has an item adds that item to the returned list. A drop that has a command but no item dispatches it with the killer's name substituted when the killer is a `Player`. Knockback leaves the attacker location's pitch 15.0f lower than it started before the direction is taken. A clean compile plus these checks, along with whatever existing coverage the project has for death handling, should be enough to show the rename is purely cosmetic.